Location updates never arrive once the location timer fires. The timer's task asks the LocationManager for network updates from its own background thread, and that registration fails or delivers nothing. Network position updates should reliably reach the existing listener when the timer triggers, so callers actually receive a location.

In excuteTimer, a TimerTask calls locationManager.requestLocationUpdates with NETWORK_PROVIDER, 2000 ms, 10 m and mLocationListener. That four-argument form delivers callbacks on the Looper of the calling thread. A java.util.Timer thread has no Looper, so Android refuses the call or never dispatches updates. The fix is to pass Looper.getMainLooper() as the fifth argument. Updates then land on the main thread, which is probably where mLocationListener expects to run, since the class also shows Toasts. I prefer this to calling Looper.prepare() inside the task. That would leave a timer thread needing its own loop, and the loop would never run while the Timer reuses the thread. I will add a short comment saying why the looper is explicit.

task2 and any other registration calls in the class still need a look for the same pattern. A Robolectric test should fire the timer task off the main thread. It should then check that no exception is thrown and that a location posted through the shadow LocationManager reaches mLocationListener after the main looper idles.